The IconLabelRecompose constructor uses parameter names with a stray "2" suffix, such as icon2, label2 and changed2. These make an already fragile positional signature harder to read and check against AdvancedSettingsItem. The parameters should carry the same names as the fields they fill, with no change in behavior.

Right now the IconLabelRecompose constructor takes ten arguments named icon2, label2, contentDescription2, and so on through changed2. Each one is copied into the field with the unsuffixed name. The class comment warns that the order must match AdvancedSettingsItem, because three Strings and three color longs can be swapped without any type error. The suffixed names add noise just where a reader needs to check positions carefully. I plan to rename each parameter to its field's name and assign through this. The order and types stay exactly as they are, so call sites and behavior do not change. The same cleanup is happening in sibling classes such as SearchBoxRecompose and ActionRecompose.

I am not reordering the parameters or grouping them into a holder type. Either of those would ripple into every caller and risk the very swaps the comment warns about. A test should build the object with distinct values for the three Strings and the three longs, then check that each one lands in its matching field.